The Wake-on-LAN magic packet is always broadcast to 255.255.255.255 on port 9, so a test cannot catch it on a local listener. Make the destination address and port configurable through the system properties app.wol.address and app.wol.port. When they are unset, the packet goes to the usual broadcast destination.

Today sendMagicPacket builds the packet, logs it as hex, and sends it from a DatagramSocket with broadcast set to true. The destination address is hardcoded to 255.255.255.255 and the port to 9. A test therefore has no way to receive the datagram and check its bytes. I'll look the address up with System.getProperty("app.wol.address") and the port with "app.wol.port", defaulting to the current values, so nothing changes when neither property is set. This follows the same pattern I'm adding for app.mdns.address in DeviceNsdManager. A system property fits better than a new constructor parameter, because the settings can be set from a test without changing how DeviceSocketConnect is created.

A port that is not a number makes toInt throw, and an address that cannot be resolved makes getByName throw. The surrounding catch of Exception probably takes both, so the packet is simply not sent. Keeping broadcast = true is fine even when the target is loopback. A test should start a UDP listener on loopback, set both properties, trigger the wake, and assert that the datagram it receives matches the bytes of the magic packet.